When the batch status query gets its final answer on the last allowed attempt, the result message wrongly reports a slow return instead of the actual status, environment and receipt number. The message should reflect whether the last answer was still "105", not how many queries were made.

Right now the branch that builds the detailed result message checks counter < 5. The existing comment says counter equals 5 only when the fourth query was made, regardless of whether that query still returned "105". So a real answer arriving on that fourth query falls into the slow-return path, even though the batch itself is still updated from that answer further down. The user sees "slow return" while the data is actually final.

The condition should test the outcome instead: if retorno.getToReceive().getCStat() is not "105" (case-insensitive, matching how the code compares), I append the status, tpAmb and nRec; otherwise I show the slow-return message. I'll rewrite the comment to match. It is probably worth checking that getCStat() cannot be null here, since it is called directly. A test should cover a non-"105" answer on the final attempt producing the detailed message, and a persistent "105" still producing the slow-return text.